In the risk identification and loss reports list, status badges sometimes show the wrong colour. After one row is coloured, other badges that share the same background can change colour too. Filtering by search text can also leave the list inconsistent, because the adapter's displayed list is replaced while the filter is still running. Each row should show its own status colour, and filtering should update the list cleanly.

In onBindViewHolder I cast txtStatus's background to a GradientDrawable and set its colour according to deleted, open or closed. Drawables inflated from the same resource share their constant state, so changing the colour on one changes every view using that background. As rows are recycled, badges end up showing another row's status. Calling mutate() before the cast gives each view its own state, so the colour applies to that badge only. Setting a separate drawable per status would also work, but the code already works with a single shape and a colour id, so mutate() is the smaller fix.

performFiltering runs on a background thread, yet it assigns reportsFiltered directly. That changes the field the adapter reads from while the UI may be binding rows. I will build the result in a local variable, either reports for an empty query or the new filtered list, and return it through FilterResults. publishResults probably already assigns reportsFiltered and notifies the adapter; I need to check that. A test should filter, clear the query, and confirm that rows with different statuses keep their own colours.